The create-movie screen misbehaves in several failure and permission cases. When album movie generation fails, the user sees nothing and stays on a screen that will never finish. Pressing upload marks the item as uploaded even when there is no file to send. On Android 11 and later, after the user returns from the all-files-access settings screen, the flow does not resume, and there is no explanation when access is still denied. The video metadata reader is also never released. The screen should report failures, resume correctly after the permission grant, and free its resources.

Today the `onCreateFail` callback only writes a log line, so a failed album movie leaves the activity waiting forever. I'll post to the UI thread with `runOnUiThread`, because the callback probably comes from a worker thread. There I show a short "影集生成失败" toast and `finish()`, since the screen has nothing left to show. In the method that builds a `LocalMedia` from a video path, the `MediaMetadataRetriever` is used to read duration, height and width and is then dropped without being released. I'll release it right after the three `extractMetadata` calls, inside a try/catch that only logs, so a failure to release cannot break building the media entry.

In `preDoUpload`, `isUploaded = true` is set before checking that `selectList` has an entry whose file exists. If the list is empty or the file is gone, the flag wrongly says an upload happened. Moving the assignment inside that check is the smallest fix that keeps the existing button-disable and waiting-text behaviour.

For the Android 11+ path, the code already requests `MANAGE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`, but that grant comes back through an activity result, not through `onRequestPermissionsResult`. So the flow stalls. I'll override `onActivityResult`, guard it on `Build.VERSION_CODES.R` and that request code, and call `checkNetType()` when `Environment.isExternalStorageManager()` is true. This mirrors what the runtime-permission branch already does. When access is still denied, I'll show a `CloudSdkToast` telling the user where in settings to enable it. I need to confirm that the `Intent`, `Build` and `Environment` imports exist.

A test should check that a create failure finishes the activity with the toast, and that an empty or missing selection leaves `isUploaded` false. It should also check that returning from settings with access granted reaches `checkNetType`, and that a denied return only shows the message.